The dp-to-pixel conversion code in com.kh.resources is split across several helper classes: DimenUtil, DensityUtil and AppUtils. Each has its own method names, and some take a Context while others don't. The UI code calls all of them, so a dp conversion looks different from one file to the next. The conversions should go through the single helper class the resources package already uses for other utilities, so there is one obvious place to look. Every view must keep the same size it has today.

In this fragment, UserPostListFragment, DimenUtil.dipToPx(mContext, …) is called three times. Two calls in initialization set minHeight at 50dp and maxSearchViewScaleX at 120dp. The third is in the scroll handler, where it subtracts 20dp from the tab strip's right edge. The fragment already imports NetworkUtils, and that class is where the consolidated conversion lives. So I switch these calls to NetworkUtils.dipToPx with the same Context and float arguments, drop the DimenUtil import, and reorder the existing NetworkUtils import rather than add a duplicate.

I take consolidation over adding another wrapper, because the point is fewer entry points, not more. Sibling files need the same treatment, and their calls come in different shapes. In XNUserPostListFragment, DensityUtil.dipToPx(float) has no Context, and DimenUtil.dipToPx(float) in ButtonStyle1Widget has none either; both map to NetworkUtils.dipToPxApp. DimenUtil.dp2px(int) in MyEnrollAdapter also maps to dipToPxApp. DensityUtil.dp2px(ctx, n) and AppUtils.dipToPx(ctx, n) map to the Context-taking dipToPx. AppUtils.isWeChatInstalled moves to NetworkUtils as well. I still need to check every remaining caller of the old helpers across the project before deciding whether those classes can go.

The thing to get right is identical numbers. The new methods must round the same way and return the same int type as the old ones, for both float and int inputs. Otherwise the 50dp hide threshold, the scaleX amplitude and the search margin math would drift. A test should check that, at a fixed density such as 3, the new methods give the same px values as the old ones: 50dp should give 150px, as the comment notes.